Two waits in SyncQueueTest, one for the offline-save flow and one for the dashboard sync message, give up after 15 seconds. The app's AsyncTasks now run their background work in turn on the main thread in these tests, so these flows take longer and the waits can time out even when the app behaves correctly. They should be allowed more time, so the suite stops failing on slow runs.

SyncQueueTest polls with Host.waitFor and a 15000 ms limit in two places. The first waits until two incidents rows and one swipes row reach status=3 after saving offline. The second waits until the sync message text appears on home after the dialog's save button is clicked. Host now overrides the ShadowPausedAsyncTask executor so the app's AsyncTasks run their background part at once, in turn with the main thread, because the app shares one database connection that the main thread closes. That probably makes these flows slower, and 15 s is tight. PolTest and HomeTest move their 20000 ms waits to 30000 ms at the same time, so I use 30000 here as well to keep one ceiling across the suites.

The other way would be to shorten the flows or tune waitFor's polling, but the conditions and the assertions that follow them are correct as they are, so I change only the limit. waitFor returns as soon as its condition holds, so a longer limit costs time only when a test is failing. The tests themselves pin down the result: both conditions should still become true, and the test should still see three /call requests and a swipe number of "0".